The Rx mapper functions that feed the bind-phone screen call `BindPhoneActivity` helpers whose names, such as `checkCharSequence`, don't say what they test. Readers have to open each helper to learn what a mapper emits. The helpers should have names that state their check, with behaviour unchanged.

Today `CharSequenceCheckMapper.call` casts its argument to `CharSequence` and passes it to `BindPhoneActivity.checkCharSequence` unless `PatchProxy` redirects the call. A null passes the cast. Any other type throws `ClassCastException` before the helper runs. The name "check" hides what is checked. Judging by the sibling helpers being renamed to names like `isNonEmptyPhonePublic` and `isTextNotEmptyPublic`, this one is probably a non-empty test. I'm calling it `isNotEmptyPublic`.

I'll rename the helper itself rather than add a second alias. Two names for one check would leave the ambiguity in place. Only the delegate target changes: the cast, the `PatchProxy` branch and the return stay as they are. The helper's body in `BindPhoneActivity` still needs a look to confirm the rename changes nothing, including its handling of null. Every other caller of the old name has to move too. A test should pin down that the mapper gives the same result for empty, non-empty and null input as before, and still throws `ClassCastException` for a non-`CharSequence`.